The page layouts still build their lists on the in-package ItemListAdapter, while a shared ItemAdapter in adapter2 is meant to be the one list adapter. LessonListLayout and its sibling layouts should take and hold that shared adapter, so screens stop depending on two parallel adapter classes.

LessonListLayout keeps a nullable lessonAdapter typed as ItemListAdapter<LessonUnit> and takes one in setAdapter. The type is only stored here, so switching this file means changing the import, the field type and the setAdapter parameter to adapter2.ItemAdapter. The catch is that whoever calls setAdapter must now pass an ItemAdapter. That caller is probably the page that builds the lesson list, and it still needs a look. The sibling layouts have to move in the same pass: ChooseSkuModelLayout, BoundAlbumListLayout, both video course list layouts, VideoCourseDetailLayout, the reading report layouts, and the two click listeners that implement OnItemClickListener.

I am moving every user rather than adding a typealias or a bridging subclass, because keeping both names alive would keep the split I want gone. One difference matters. VideoCourseListLayout assigns itemBinder and onItemClickListener as properties today, and with ItemAdapter it calls setItemBinder and setOnItemClickListener. ItemAdapter probably exposes those as setters, not properties. A build, plus a quick check that the lesson list still binds and clicks, should confirm it.